The Chinese keyboard's built-in dictionary misses common syllables and words. Typing "zen" does not offer 怎, "nuli" does not give 努力 first, and the shi candidates under the 一 stroke filter lack 士 and 势. Everyday input needs these offered without fuzzy pinyin turned on.

The fix belongs in the syllable and word data, not in a matching workaround. Turning fuzzy pinyin on by default would cover some of these gaps, but fuzzy pairs are a user setting and must stay off unless chosen, and they would not help with missing words like 努力. I'll add the missing entries. The first thing to pin down is plain syllables: after typing Z and the E-H slide, the candidates should contain 怎. Then, after three deletes, typing N U L I should segment into "nu li" in the composing text, with 努力 as the first candidate. The existing shi stroke test expects exactly 事 式 石 十 世 under 一. With fuller data it should list 事 式 石 十 世 士 势 in that order, with 是 still filtered out.

Tests elsewhere that use bare syllables to show fuzzy settings working probably break once the data is fuller. The zh = z check moves to zen/zhen (真 absent until the pair is enabled), and the n = l check moves to nv, expecting 绿 or 旅.